The fragment base classes, including the anti-phishing info one, wire fragments into Hilt through a set of in-house helpers instead of Hilt's own runtime. These cover the component-holder interface, the unchecked cast, the context check and the default ViewModel factory. Keeping a parallel set of helpers means they can drift from what Hilt's fragment manager and ViewModel support expect. Every such base should rely directly on the Hilt runtime for component access, injection casting, the fragment getContext behaviour and the default ViewModel factory. Injection must still happen exactly once.

Right now AntiPhishingInfoFragmentBase extends BaseFragment and implements GeneratedComponentHolder from the in-house components package. It already uses Hilt's FragmentComponentManager to build the context wrapper. Around that it calls ComponentSupport.cast to narrow itself to AntiPhishingInfoFragment before injection. It calls ContextChecks.isContextInjected to set contextInjected, and it takes its default ViewModel factory from ViewModelFactories.getFragmentFactory. The same pattern repeats in the other fragment and dialog bases, sometimes under slightly different package names (component versus components, contextcheck versus contexts). That spread is a good sign these helpers are a local copy rather than one shared source.

I want to swap each helper for its Hilt equivalent rather than keep the wrappers and delegate inside them. Delegating would leave two names for the same thing. The equivalents are GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, Preconditions from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The call sites keep their shape. The cast still yields the concrete fragment type for injectAntiPhishingInfoFragment, and the factory still receives this and super.getDefaultViewModelProviderFactory().

The subtle part is the context flag. The field keeps the name contextInjected, but its value now comes from isFragmentGetContextFixDisabled. I need to check that the old isContextInjected returned the same polarity. I also need to check how getContext and related code read contextInjected, because an inverted meaning would silently change which context the fragment hands out after detach. Implementing the Hilt interface probably just requires generatedComponent(), which the class already exposes. The injection guard is untouched: the injected flag goes up before the cast and inject call, so repeated attach callbacks still inject once. The in-house packages may have other users. I'll search before deciding whether they can go, and the remaining bases not yet converted need the same treatment.

A test should attach AntiPhishingInfoFragment through both onAttach paths and assert it is injected exactly once. It should check that getContext returns the component-wrapped context while the fragment is attached. It should also confirm the default ViewModel factory resolves Hilt view models. One more case should cover getContext behaviour once the fragment is detached, so the meaning of the context flag is pinned down.